The engine and stage service accessors have been renamed. Callers still use the old names: getEffectEditor, getClipEditCallback, addStage and showStage, getKeyFrameButton and addKeyFrameButton. Until they switch, this stage class and others in the editor no longer build against the services. We want ClipSplitStage and every other caller to use the current accessor names. Splitting at the playhead, key-frame navigation from screen clicks, and listener registration must keep working exactly as they do now. The job is done when the editor module compiles again and no behaviour changes.

ClipSplitStage reaches into the engine service in several places. When a screen click targets an effect, it looks up the clip index through getEffectEditor().findClipIndex and then pushes a MediaKeyFrameTask through the stage service's addStage. splitClipAtPlayhead, the time-based split path, the check that returns false when there is no callback, and getClipDurationDelta all fetch a ClipEditCallback through getClipEditCallback(). Those service methods are now exposed as getStoryboardHelper(), getClipModel() and bindStageView(). The old call sites therefore no longer compile.

The fix is a mechanical rename at each call site. I'm not adding adapters or deprecated aliases on the services. Other callers are moving to the new names too: AttributePresenter, StageListener and BaseSubtitleStage. Keeping both names would only let the old ones drift back in. The return types stay the same. getStoryboardHelper() is still assigned to an EffectEditor and getClipModel() to a ClipEditCallback, so nothing else in the method bodies has to change. That includes findClipAtTime, getClipList, the groupId checks that pick EFFECT_SUBTITLE and id 23, and id 21 for the other case.

Null handling has to stay exactly as it is. Two paths guard against a null callback, returning false in one and 0 in the other, and each must still do so with the new accessor. The bounds checks on index against dataList.size() also stay untouched. In the second split path that check also guards against a null list. I should confirm that bindStageView behaves the same as addStage and showStage for these arguments, since AttributePresenter also routes showStage through it. That part of the change is probably the riskiest.

Beyond this file, anything else that still calls the old accessors has to be updated too, or the build stays broken. A search for the old names covers that. For tests, I'd pin down three things. Splitting at the playhead should still pick the clip from findClipAtTime. A screen click on a subtitle should still reach the stage service with EFFECT_SUBTITLE and id 23. The null-callback paths should still return false and 0.